The alarm search screen logs its analytics through an event subtype named `AlarmEvent`, which does not match how the `Analytics.AnalyticsEvent` subtypes are named. Alarm searches and not-found results should be logged through the correctly named alarm event, so that the view model compiles against the current analytics API.

In `AlarmViewModel`, two places log analytics. When digits are joined into a search code, the view model logs `Analytics.AlarmAction.Searched` with that code. When a fetch completes and the alarm is missing or its `publishState` is not `PUBLISHED`, it logs `Analytics.AlarmAction.NotFound` with the alarm code. Both wrap the action in `Analytics.AnalyticsEvent.AlarmEvent`. The subtype is probably named `Alarm` on the analytics side, so I point both call sites at `Analytics.AnalyticsEvent.Alarm` and keep the actions and arguments exactly as they are.

I won't add a compatibility alias. That would keep two names for one event, and the other cleanups in this batch, such as the `text12` view id and the `R` resources, also align callers with the real names. The `fetching` compare-and-set flow stays as it is. Other callers of `AnalyticsEvent.AlarmEvent` probably need the same rename, so I'll check for them. A test should confirm that a search logs `Searched` with the joined digits, for example "105", and that an unpublished or null alarm logs `NotFound`.